The phone dictionary test builds homeworks one and two weeks after a Monday by counting raw day offsets of 7 and 14 and dividing by 7 for the label. These magic numbers hide the intent. The loop should read as weeks, using the project's shared time constants the way the other tests are being tidied.

In PhoneDictionaryTest the loop currently runs `days` from 7 to 14 in steps of 7. It adds `days` to a clone of Monday, and it derives the comment with `days / 7`. The behaviour is right: two homeworks, on the Mondays one and two weeks on, with comments "Week 1" and "Week 2". But the bare 7 appears three times, and the reader has to work out that the loop variable is really a week count. One neighbouring test is moving a bare number to `Defines`: `MS_IN_MINUTE` in AdvertisingManagerTest. So I will iterate `week` from 1 to 2 and offset by `week * Defines.DAYS_IN_WEEK`. That needs the `ua.pelriRa.diary.utils.Defines` import, and I should check that `DAYS_IN_WEEK` exists there and equals 7.

The alternative is to keep the day loop and only swap in the constant. That still leaves the division for the label, which is clumsier than counting weeks directly.

The dates, comments and all other homework fields stay exactly as they were. The test's assertions should therefore pass unchanged: two Physics homeworks, on Monday plus seven and plus fourteen days, labelled by week.